The shared test fixture gives apps a small red square in the middle of a transparent tile, which looks little like the round icons many apps ship. Theming tests should run against a more typical icon: a red disc filling most of the square, with transparent corners.

Right now setAppIcon in ThemeFixtures paints a 48×48 ARGB bitmap red only for x and y from 12 up to 35, leaving a wide transparent margin on every side, and registers it as the activity icon through the package manager shadow. The docs call that shape "like most", but a round icon that reaches nearly to the edge is probably the more common case, and any theming logic that looks at icon shape or transparent corners is likely to treat these two shapes differently.

I will scan the whole bitmap and paint a pixel red when its squared distance from (24, 24) is at most 20 squared. Every pixel the old square covered still falls inside the disc, since even (12, 12) is only about 17 from the centre. So tests that read the middle still see red, and the corners stay transparent. Pixels near the edge, such as (4, 24), become red. Tests that expected those to be transparent need a look. A test should pin down a transparent corner and a red centre.